The class that runs the shared world scene is named FriendMenu. The name is wrong: the class owns player movement, chat bubbles, shops, stats and invites in the world, not a friends list. Rename it to something that says what it is, so readers stop being misled.

The world scene class is called FriendMenu. Every packet handler routes world events through it. In this handler, cases 53 and 77 call getInstance().addChat with an actor id and a message. Cases 54 and 76 call the static movePlayer with an id, x, y and a direction byte. The rename goes across the whole project at once, along with clearer member names inside the class such as addPlayer, removePlayer, onGiftResult and showStats. Any caller I leave untouched will stop compiling, so I have to update every reference: this handler, MessageHandler, WorldPacketHandler, and the ClothesShopTest check on currentScene.

This file only needs the class reference swapped. The addChat and movePlayer names stay the same and keep the same arguments, and the packet read order does not change. I will not add a deprecated FriendMenu shim, since it would keep the misleading name alive. The risk is a missed reference, and the compiler will catch those. Reflective or string uses of the old name would not be caught, so those still need a search. A test should confirm that the world scene is still the current scene after entering the world, and that chat and move packets still reach it.